The splash screen's field that tracks whether the background image has already been drawn is called overlayShown, although it has nothing to do with the overlay. That makes it easy to confuse with overlayVisible, which does control the overlay. Related names elsewhere in the e-book app are just as misleading. The field names should say what they track, so the screen logic is easier to maintain. Behaviour must stay the same.

In SplashScreen, paint draws backgroundImage centred only when overlayShown is false, then sets it true. The back key (-7) clears it together with overlayVisible, and showNotify clears it so the background is redrawn when the screen returns. So the flag records whether the background has been drawn in this show. Its name suggests the overlay, and it sits right next to overlayVisible, which does govern the overlay image. I am renaming it to backgroundShown at the declaration, in paint, in the back-key branch and in showNotify. Nothing else changes, and keyBusy handling stays as it is.

The field is private, but JobsTest sets it by name through reflection to imitate the screen being shown again. That string has to become "backgroundShown", or the test will probably fail at runtime rather than at compile time. I am doing the same kind of rename elsewhere. In ReaderCanvas, keyPressed becomes keyBusy, since it also shadows the method name. TextScreen's body becomes footer, because it holds the footer argument. BookScreen's body becomes rightLabel. In EBookMIDlet, optionsScreen becomes contentsScreen and infoScreen becomes bonusScreen, and their callers and comments follow. JobsTest's reflective read of "body" then becomes "footer".